The per-image upload helpers in ImageUploadWorkManager are private, so module tests can only reach them through the whole worker. Tests need direct access to the single-image upload and the temp-id to remote-id recording, without adding them to the module's public API.

Right now `tryUpload` turns the uri string into a Uri and has `LcaNgBitmapEncoder.encode` write the image to a file. It then returns the temp id paired with whatever `uploadWithRetry` gives back for that path. `putTempIdRemoteId` stores the remote id as a string under the temp id as key in the output `Data.Builder`, and that builder ends up in `Result.success`. Both are private, so a test must drive the entire worker to observe either one. That means more setup and a harder time isolating failures.

I'll widen both to `internal` instead of public. That keeps them invisible outside the module while letting same-module tests call them. I'm only changing visibility; the behaviour stays the same. Tests should pin that a null remote id is still written under its temp id, and that `tryUpload` returns the temp id it was given paired with the upload result. The encoder is called as a singleton, so those tests will probably need to stub it.